The double-press-to-exit window in MainActivity is a bare 2500 ms literal in the back-press check. It should come from the shared app constants, so the timing is defined in one place and can be reused or adjusted without hunting for magic numbers.

Right now MainActivity's back handling takes the current time and compares how long it has been since lastBackClickTime against a hard-coded 2500. If the gap is larger, it resets lastBackClickTime and shows the main_click_next_exit toast; otherwise it takes the exit branch. The value is an unexplained literal, and the comment above the check repeats it. I want it to live with the other shared values in com.app.lib.constant.Constant, so I'll import that class and compare against Constant.ActivityBackClick. A private companion constant in MainActivity would also remove the magic number, but the value would stay local, and other activities with similar back handling could not reuse it.

Constant.ActivityBackClick still needs to exist with the value 2500 and a Long-compatible type, so that the strict greater-than comparison against a millisecond difference keeps the same behaviour. Otherwise the check is untouched. A test should confirm that two presses exactly 2500 ms apart still exit, and that a gap just over that only shows the hint again.